Two checks in the mine-lists UI tests stop short of what a user actually sees. The balance-history test only confirms the adapter has items, not that a row is drawn with a money amount. The collections test only confirms a tap opens the activity detail. The tests should also check the rendered balance row and the running-status label on a collected activity.

In the balance test, after the shown money matches `balance` from `me()`, I only wait for `rv.getAdapter().getItemCount() > 0`. That passes even when the adapter holds data but no row has been laid out or bound, so a broken view holder would slip through. I'll wait on `rv.getChildCount() > 0` instead, since that counts rows actually on screen. Then I'll assert that the first child's `tv_balance_money` text starts with "¥". A prefix check is enough. The exact amount depends on backend data, and the currency mark shows the row was bound with a money value.

In the collect test, the tap-through check ignores how the row itself is rendered. I'll get the fragment at index 2 from the `ViewPager`'s `FragmentPagerAdapter`, take the first row of its list, and assert that `tv_activity` is VISIBLE and reads "进行中". This relies on the newest collected activity (52) having a stop date still ahead, so I'll note that in a comment. If that data ages past its stop date, this assertion is the one that will fail.